The navigation setup for the employee fingerprint, fingerprint-creation and password routes imports the standard list builder under the alias singletonListOf. The alias suggests a singleton-only helper when it is really the ordinary listOf, and it makes these argument lists look different from list building elsewhere. I want the code to use the standard name so readers are not misled and searches for listOf find these spots. Route strings, arguments and behaviour must stay exactly as they are.

Inside NavHostAction, the nested graph for employees builds three argument lists, fingerprintArguments, createArguments and passwordArguments. Each holds one FingerprintNavigation.navArgument for "employeeId" and is built through singletonListOf, which the import block declares as an alias for kotlin.collections.listOf. So there is no separate singleton helper here. The alias is only a second name for the same listOf overloads, and it suggests a distinct function that does not exist.

The cleanest fix is to drop the alias and call listOf by name. I could switch to java.util.Collections.singletonList to match the old name, but that changes the call for no gain and may not match how arguments are passed elsewhere. Keeping kotlin.collections.listOf means the import line stays, with the "as" clause removed. An explicit import of a default Kotlin package is redundant but harmless, so I'll keep it to limit churn. Each call still passes a single navArgument with the same lambdas: GlobalLambda(29) for the fingerprint route, EmployeeArgumentLambda(0) for create and EmployeeArgumentLambda(15) for password. The resulting lists are identical.

I need to check the rest of the file for any other singletonListOf use, because removing the alias would break those calls at compile time. Other files may also have their own aliases and probably need the same review. There is no runtime change, so a test only needs to pin that each of the three routes still registers exactly one "employeeId" argument and still resolves, and a successful build confirms no stray alias remains.